The helper that collects on-screen text views in the start example walks the view tree itself, duplicating a generic typed view search the test support already offers. Remove the duplicate traversal so there is one tree-walking routine to maintain, with the same results.

Today shownTexts recurses through ViewGroup children by hand. It stops at any view that is not isShown() or has no global visible rect, and it keeps TextViews with non-empty text. TestGame.find(view, TextView.class) already does the typed tree search, so I can collect every TextView with it and filter each one on isShown(), getGlobalVisibleRect and non-empty text. This is the same cleanup as routing the video upload copy loop through LocalPictureHelper.readBytes. The ViewGroup import goes away. I need to check that Collectors is imported in this file.

The old version pruned whole hidden subtrees. The new one checks every TextView on its own. isShown() already accounts for ancestor visibility, and the global visible rect probably reflects parent clipping, so the result should match. The doc comment promises drawing order, so I still need to confirm that find walks depth-first with parents before children. A test should check a hidden container, a clipped child, an empty TextView, and the order of what is returned.